The fields that the SeldeZa binding inherits are getting new names. The included child becomes overlayContent instead of textContent. The four image fields are renamed so that firstImage through fourthImage follow the order in which the base constructor receives the views. This binding still uses the old names, so it will stop compiling, and anyone reading it will be confused about which image is which. Bring the binding in line with the new names. Every image view must keep showing the same item as today, and the included content must keep its current rebinding behaviour.

Today the binding passes bindings[1], [3], [4] and [2] to the base constructor in that order, along with the included ThreeTextBinding2 and a View. It then refers to the images as firstImage, thirdImage, fourthImage and secondImage. In executeBindings, thirdItem goes to thirdImage under mask 0x54, fourthItem to fourthImage under 0x58, and secondItem to secondImage under 0x70. The child, textContent, gets the view model under 0x50 and is flushed on every pass with executeBindingsOn. It is also consulted in hasPendingBindings, invalidated in invalidateAll and given the lifecycle owner.

Under the new naming, the image fields are named by constructor position. The view at bindings[3], in the second slot, is now secondImage. bindings[4] is thirdImage and bindings[2] is fourthImage. This looks like the same kind of rename the sibling bindings are getting. OnboardingClubBinding moves to overlay, thumbnail and icon, and OnboardingTicketmasterBinding moves to contentView, imageView and secondImage. If I only swapped names mechanically, for example turning thirdImage into secondImage everywhere without thinking, the items would land on the wrong views. So I keep the wiring fixed by position. thirdItem still goes to the view at bindings[3], which is now secondImage. fourthItem still goes to bindings[4], now thirdImage. secondItem still goes to bindings[2], now fourthImage.

I am only renaming. The constructor argument order stays as it is. So do the dirty masks, the 0x50 condition for setViewModel, and the rule that executeBindingsOn runs after setViewModel in the same pass. Every textContent reference becomes overlayContent: in executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding call. The parameter of onChangeContainedBinding gets the new name too, so that it no longer shadows a field name that has gone. The nearby comment that names the field gets updated as well. I reorder the setTag calls to run first through fourth. That is cosmetic, because each one only clears a tag on a distinct view.

One edge case is the view-to-field mapping itself. The base class's parameter order has to match the positional arguments I pass. If it doesn't, the rename quietly rewires the images instead of failing to compile, so the base constructor's signature still needs a look. The comment on onChangeContainedBinding notes that 0x2 is set but never tested. I keep that behaviour exactly as it is, because this change is purely about naming. Other files that use these fields by their old names, such as layout-inflation code or adapters, probably need the same update and need checking.

A test should bind a view model with distinct second, third and fourth items. It should then assert that the views at bindings[2], [3] and [4] show those items respectively, which is exactly as before. It should also confirm four more things. The included overlayContent receives the same view model after a full invalidate. hasPendingBindings returns true while only the child is dirty. invalidateAll reaches the child. The lifecycle owner is forwarded to it.